Resource lookups across jHelp use opaque string keys such as "k47", "k48" or "k0" to fetch messages from the htmlResources and htmlExcludeWords bundles. You cannot tell from the call site which message a key refers to. A typo in a key only shows up at runtime, when getString throws. Renumbering or reusing a key is easy to get wrong. I want every lookup to refer to its message by a meaningful, compiler-checked name, including in the index builder thread, so the code reads clearly and a mistyped key fails to compile. The text users see must not change.

The index builder thread currently passes raw keys like "k47" (reading), "k43" (parsing), "k45" (parsing words), "k48" (file not found), "k44"/"k46" and "k51"/"k49" (sorting and generating the index and word files), and "k40" (done) into log and write. It also uses "k41"/"k42" for the nesting message appended to the TextArea. The exclusion list comes from htmlExcludeWords via "k0". Nothing ties those strings to what they mean. The same "k0" also means the Contents button in the other bundle, which shows how confusing the scheme is.

The other classes are already being moved to named constants on htmlResources and htmlExcludeWords, for example htmlResources.NO_ENTRY, INFORMATION and BLDR_DLG_OK, and htmlExcludeWords.EXCLUDE. This thread should follow the same convention rather than define its own local constants. A central place per bundle keeps the names consistent wherever the same message is used. I need to import jHelp.htmlResources and jHelp.htmlExcludeWords. This package is jHelp.index, so the classes must be importable from there. Whether their constants are public still needs a look. The builder names all carry a BLDR_ prefix: BLDR_READING, BLDR_PARSING, BLDR_PRS_WRDS, BLDR_FIND_ERR, BLDR_SORTING, BLDR_GEN_IDX, BLDR_SORT_WORDS, BLDR_GEN_WORDS, BLDR_DONE, BLDR_NEST and BLDR_FOLLOWS.

Each constant's value must be exactly the old key string. The properties files probably aren't touched, so a wrong value would silently pick another message or throw MissingResourceException. The mapping is easy to slip on: "k44" is sorting and "k46" is generating, in that argument order, and "k51" precedes "k49" in the word-file write. The bundles are still loaded by name with ResourceBundle.getBundle, and the exclusions string keeps its padding spaces. The control flow around kicker and stop() also stays as it is.

A useful test would iterate over every constant on htmlResources and htmlExcludeWords and assert that getString succeeds against the default bundle. That pins down that no name points at a missing key. A small check that BLDR_SORTING and BLDR_GEN_IDX resolve to the same text the old "k44" and "k46" gave would catch any swapped values.